The story header type in app.article is still named Header2, a leftover name that reads like a temporary duplicate. Every mapper and presenter that builds or inspects article headers has to spell Header2. Rename it to plain Header everywhere so the name matches what it is. Header-building and header-dispatch behaviour must stay exactly as it is.

Today GalleryStoryMapper implements DomainMapper<StoryEntity, Header2?>. It returns null when the story has no image. Otherwise it builds Header2.GalleryHeader from the image URL, the count of media blocks and the story id as galleryId. The same type runs through ImageStoryMapper, VideoBlockMapper, StoryMapper and the Java presentation mappers, which use it in instanceof checks and casts. It is a pure rename, so I'm not adding a typealias or keeping Header2 around next to it. That would leave two names for one type and invite new uses of the old one.

Since the type is referenced across Kotlin and Java, every import, generic parameter, return type, nested-subclass reference and cast has to move together, or the build breaks. Story.getHeader's declared type probably needs the same rename too, and I still need to check that. Logic must not change: null on a missing image, galleryId taken from the story id, and the ClassCastException behaviour in HeaderModelDataMapper. Existing mapper tests should keep passing once only the type name is updated.